Our repositories all handle a failed API call the same way, but they spell it differently. Each class has its own name for the connectivity check, such as checkNetworkConnection, checkNetwork or checkConnection. The error parser type has the leftover name WalkErrorAdapter2. Status codes get attached to parsed errors through a static-style WalkErrorMapper call. This makes the code hard to read and easy to get wrong when someone adds a new repository.

I want one consistent vocabulary across the repositories: a single clearly named connectivity check, a parser type whose name says what it does, and a natural way to attach the HTTP code to a parsed error. Behaviour must not change.

In ApiRepository, each of startSession, endSession, pauseSession and resumeSession starts by calling checkNetworkConnection(context) and throws NetworkConnectException when it returns false. On a non-success response, each one reads errorBody()?.source() and hands it to errorConverter.parseWalkError, where errorConverter is a WalkErrorAdapter2. If that yields an error, it throws WalkErrorMapper.withCode(error, response.code()). Otherwise it throws HttpException(response). pauseSession does this in two branches. The sibling repositories do the same thing but call the connectivity check checkNetwork or checkConnection.

The problem is only naming, not logic. Three names for one check, an unclear numbered adapter name, and a mapper object used as a free function all make the shared pattern hard to spot. I am settling on isNetworkAvailable for the check, because a boolean predicate reads naturally inside `if (!...)`. I am renaming the parser to WalkErrorParser, which matches its parseWalkError method. I am turning withCode into an extension imported from dto, so the throw reads `error.withCode(response.code())`.

I considered pulling the whole repeated errorBody/parse/throw block into a shared helper. That would remove more duplication, but it changes control flow in every repository at once. pauseSession's nested branches make that riskier than a pure rename. I am keeping this step to renames, which are easy to check mechanically, and leaving consolidation for later.

Every use has to move together. The WalkErrorParser type and the withCode extension in dto need to exist. Any old connectivity helpers need to be unified or removed. EventRepository, FriendReferralRepository, QuestionRepositoryImpl and probably other repositories, plus any DI wiring that builds these classes with the old adapter type, also need updating. I still need to check the DI modules and tests for stale references.

Edge cases stay as they are. The network check still runs before any request. A missing error body, or a parse that returns null, still falls through to HttpException(response). The status code still comes from response.code(). Tests should pin this down for each ApiRepository method:
- with no network, NetworkConnectException is thrown and no call is made;
- with a parseable error body, the thrown error carries the response code;
- with an unparseable or empty body, HttpException is thrown.

Both pauseSession paths need this coverage.